The trade account checker no longer builds: TradeManager's north and south account flags are now called as functions (isNorthAccount(), isSouthAccount()), not read as properties. The checker needs to use them that way so money and account checks keep working and show the same dialogs.

Right now checkMoney bails out unless TradeManager.isTradeLogin holds and isSouthAccount reads true. checkImpl then shows the north message when the user is logged in and flagged north, otherwise the south message when flagged south, and returns true whenever it shows a dialog. Every one of these reads uses property syntax. That no longer matches how TradeManager exposes the flags, and isTradeLogin is the only one still read as a property. I could add property-style wrappers inside TradeManager, but the other callers (TradeSummaryFragment, QuotationFragment) are moving to the call form. One style everywhere is cleaner than a shim.

So I only change the syntax, nothing else. The login guard stays in place, north is still tested before south, and the return values stay the same. A test should check three things. An account flagged both north and south gets the north message. checkMoney returns false when the user is not logged in or not a south account. A shown dialog returns true.